The Robolectric share tests each carry their own copy of a reflective hack that clears FileProvider's static path cache before every test. The duplicated workaround should live in one shared test place, so that both tests use the same fix and any later change to it is made only once.

Today SharePictureTest and AppShareTest each have an @Before method, forgetFileProviderPaths. It reflects into FileProvider's private static field sCache, makes it accessible, and clears the HashMap. The comment gives the reason: Robolectric gives each test its own data directory, but FileProvider keeps the paths from the first test in a static cache. The two copies are word for word the same, so one could change and the other be missed.

TestApp is already the shared test helper object. I move the comment and the body there as forgetFileProviderPaths. Each test keeps its @Before method with the same name and makes it an expression body that calls the helper. That way the JUnit hook stays in the test class and there is no base class to bring in. The FileProvider import moves out of both tests and into TestApp. Other share tests may need the same treatment, which still needs a look. Nothing new needs testing: both suites should still pass when run together in one JVM, which is exactly where a stale cache would show up.